When two users save the same fiscal-year corporate operation data at nearly the same time, the save does not behave safely. A second registration of a year that already exists can end in a key violation rather than a clean refusal. A save with a stale budget-round row can be refused while the accompanying change to the corporate operation record is still kept. Both cases should be refused as a whole, leaving the stored data untouched, so users can reload and retry without partial or conflicting writes.

In the service, update takes a request that can create or update the HKaiun record together with its HMkkun and HCyuki rows. A stale update number already yields false; the test checks this for a lone stale HMkkun. Two gaps remain. If someone registers the same year after the new-entry dialog's check, the create path likely hits a key violation instead of returning false. When a fresh HKaiun change travels with a stale HMkkun, the HKaiun write probably happens first and survives the refusal. The same pattern appears in the sibling services (monthly budget, account codes, settlement summaries, borrowing contracts, indicators), which are being changed alongside this one.

My plan is to treat the whole request as one unit. Inserts for a key that already exists become a refusal rather than an exception, and any refusal rolls back every write already made in that call. That beats reordering the writes, because every row can go stale and none has to go first. In the test, replaying the same create must return false with the HCyuki count still 1. Then I build a fresh HKaiun carrying the current updateno and rowid and a new name, send it with the stale raised HMkkun, and assert false. The stored name must still read テスト法人2.